TransformingSequence's iterator is tagged with a project-local marker interface instead of the standard Kotlin read-only marker. Kotlin code and runtime checks therefore do not recognise it as a read-only iterator. It should carry the standard marker so Kotlin callers treat it correctly.

TransformingSequence is a Java class implementing Sequence<R>. Its iterator() returns a local TransformingIterator that implements Iterator<R> plus IteratorMarker. IteratorMarker is a marker type whose purpose is unclear. Kotlin's runtime decides whether a Java-side iterator is read-only or mutable by checking for KMappedMarker, from kotlin.jvm.internal.markers. A custom marker tells Kotlin nothing, so the iterator probably looks like a MutableIterator to casts like TypeIntrinsics.asMutableIterator. Switching to KMappedMarker fixes that at the source. The alternative is to keep IteratorMarker and teach callers about it, which spreads a non-standard convention around.

The file now imports Sequence and FlatteningSequence from kotlin.sequences. I still need to check whether any remaining users of IteratorMarker exist before deleting it. A test should assert that iterator() is an instance of KMappedMarker. It should also assert that Kotlin's mutable-iterator check rejects it, while elements are still transformed lazily on each next() call.